The template view classes name their TemplateTheme parameter `rootView` in constructors and in setupView. That name suggests a view, not a theme, which misleads anyone reading or extending these views. The parameter should be named for what it is, the same way across all of them.

In HandlerRadioView, both the constructor and the setupView override take a TemplateTheme but call it `rootView`, and the constructor passes it straight to super. The same misnaming appears in the sibling views: StaticTextView, SingleLineInputView, HomeServicesView, SwitchBusiTypeView, HandlerCheckboxView, LengthLimitedInputView and PhoneCallView. A reader sees `rootView.getContentWidth()` and expects a View, not the theme object that supplies dimensions, text sizes and colors. Renaming it to `theme` makes the type and the name agree.

This is a pure rename. It changes no signature type, no `final` modifier and no behavior. In HandlerRadioView the renamed parameter is only forwarded to super, and the part of setupView I can see does not use it, so only the declarations change here. Where other views use the parameter inside the body, as LengthLimitedInputView and PhoneCallView do, every use has to follow the rename. BaseTemplateView's own parameter name probably deserves the same look. No new test is needed beyond a successful compile.